The icon-format checks compare checkFormat results against bare numbers such as 0, -2, -3, -4 and -5, and AppIconException is thrown with bare type codes. This is hard to read and easy to get wrong. Callers and the checker should use the named result and error codes instead.

In ADFNeedChecker the switch on appIconCheck.checkFormat("AppIcon", iconData) maps literal cases to message keys. Case 0 is accepted. -5 maps to the animation message, -4 to interlace, -3 to invalid size and -2 to other format. AppIcon does the same kind of thing: it compares chk against 0 and -3, and compares against != 0 in two places. In AppIconCheck, AppIconException is built with raw 1–5 type codes. The meaning of each number lives only in comments, message keys and exception message strings. Nothing in the code ties a -3 here to the 3 thrown for an invalid logical screen size. checkFormat already uses the INVALID_ANIMATION constant, so named codes on AppIconCheck clearly exist. Using them everywhere is better than adding more comments to the literals.

I'll switch each case label to AppIconCheck.REGULATION_FORMAT, INVALID_ANIMATION, INVALID_INTERLACE, INVALID_SIZE and INVALID_SIGVER. Case labels must be compile-time constants, so these need to be static final ints. I still need to check that each one equals the literal it replaces. The default branch for other results keeps its behaviour. The same goes for AppIcon, for the StartingAppImage reset to REGULATION_FORMAT, and for the exception constants on AppIconException. A test should feed animated, interlaced, wrong-size, bad-signature and valid GIFs and check that each one yields the same message key as before.